In the "my" nine-item grid, the cell at position 8 is drawn greyed out, with a light grey number and a pale background. Because grid cells are recycled, that grey look can carry over to other cells when the user scrolls or the list refreshes, so ordinary entries look disabled. Every cell other than position 8 should always show its normal number color and background.

In getView of EwjMyAdapter, when position == 8 the code sets gridNum's text color to #D5D5D5 and gridBack's background to #F2F2F2. No other branch touches those properties. Convert views and their EwjMyGridViewHolder are reused, so a view that once held position 8 keeps the grey styling for whatever position it serves next. The missing piece is an else branch that puts the styling back. I'd rather not hard-code the "normal" colors in Java, because the defaults come from the item layout, and the background may be a drawable or selector, not a plain color.

So I'll record the defaults when the holder is created, before any changes are made. I'll keep gridNum.getTextColors() as a ColorStateList and the background drawable's ConstantState. Then the else branch reapplies the color list and sets a fresh drawable from newDrawable(mContext.getResources()). I don't reuse the same drawable instance because its state and callbacks shouldn't be shared. If the layout has no background, both the stored state and the restored value are null. setBackgroundDrawable is deprecated but keeps compatibility with older API levels. A test should scroll or rebind so that a view used for position 8 is then bound to another position, and check that the number color and background match the layout defaults. It should also check that position 8 still shows grey.